Alliance invites can be sent with `/civ ally`, but nothing lets the invited civilization accept one. When Sparta's leader runs `/civ ally rome` after Rome has already invited Sparta, no alliance forms. Running the ally command back at the inviter should accept the invite and make the two civilizations allies on both sides. The alliance should also notify the inviting leader and persist across restarts.

The ally handler first rejects the command when the two are already allied. Then it looks in `allianceInvites` under the target's name to see whether we already invited them. It has no branch for the reverse case, where the target has a pending invite addressed to us in `allianceInvites.get(civName)`. So a reply just sends a second invite the other way, and nothing ever becomes an alliance. I'll check for that received invite right after the already-allied check and before the outgoing-invite logic. That order matters: putting it later would make the reply fall into the "already sent" or new-invite path. When `remove(targetCivName)` succeeds, the invite is consumed. I add each name to the other's set in `alliances`, because protection and `/civ info` probably read from one side at a time.

On accept, I message the accepting player and the target leader if they are online, guarding against a null leader id. Then I call `saveConfiguration()` so the result survives a reload. Tests should cover three things. Replying to an invite forms a mutual alliance, shown in info and in hits being cancelled. Repeating the command then reports "already allied". A pending invite saved before a reload can still be accepted afterward.